The response-adapter models name their typename property `typename`, while the GraphQL field is `__typename`. That mismatch breaks consistency across models and confuses callers. The generated model classes should expose it as `__typename`, and every adapter that builds or reads these models has to line up with that name.

Right now CommentStatsAdapter builds FeedCommentFrag.Stats with `typename = typename!!` in fromJson. In toJson it writes the "__typename" key using `value.typename`. The JSON key is already "__typename", and only the Kotlin property differs. The wanted model property is `__typename`, so I'm renaming the property on FeedCommentFrag.Stats. The constructor argument and the toJson read both have to follow. I'm renaming the model property rather than adding an alias, because a single name matching the GraphQL field is what the other adapters are moving to as well.

Sibling adapters for Reward, RankingReward.Gift, FeedFrag.Interaction and others get the same rename, and one of them currently uses `typeName`. Other callers that read `.typename` on these models probably need a look too. The local variable stays `typename`. Behaviour is unchanged: a missing __typename still throws at the `!!`. A round-trip test should check that `__typename` survives fromJson and then toJson, alongside feedStatsFrag.